On the launcher screen, tapping the Mobile or TV button on a touchscreen often does nothing the first time. The first tap only highlights the button, and a second tap is needed to open the chosen mode. One tap should open it at once, while D-pad navigation on TV keeps working.

In LauncherActivity, both btnMobile and btnTv call setFocusable(true) and setFocusableInTouchMode(true). When a view is focusable in touch mode, Android spends the first touch on an unfocused view giving it focus, and onClick does not fire. That is why the first tap on either button only takes focus. A second tap then starts the chosen activity, for example TvMainActivity from btnTv. I want to keep setFocusable(true) so remote and D-pad users can still move between the two buttons and press them. The only thing to drop is focusability in touch mode, so I will set setFocusableInTouchMode to false on both buttons.

One other fix would be an OnFocusChangeListener that performs the click when focus arrives. That would also fire during D-pad navigation and launch a mode by accident, so I reject it. Some other code may rely on these buttons holding focus in touch mode, perhaps a focus highlight or a requestFocus call, and that still needs a look. A test should check that one touch tap launches the target activity, and that D-pad focus traversal and the center-key press still work.